The album editing screen (create or edit a score album) no longer lines up with the shared code it relies on. It points at a page-ID source and ID that don't match its layout's binding variable. It also uses outdated names for the top-bar setup, the image adapter's change callback, the view model's cover URL and album ID, and the confirm-exit dialog's confirm button. The screen needs to build and bind correctly again with no change in behaviour, matching how the honor, adaptation and teacher-application screens are being brought in line.

Right now EditAblumActivity gets its page ID from app.ids.PageIds.editAlbum and starts the screen with resetTopBar(). It passes an onImagesChanged lambda to AfterImgAdapter and pushes values into EditAblumVm through setCoverUrl and setAlbumId. The back-key dialog is confirmed through setSureButtonOrDefault. Each of these is probably stale against the current shared APIs. The sibling screens show the same pattern: their page IDs now come from the generated binding.BR class, and the image adapter's callback is named urlsCallback.

I will alias binding.BR as PageIds so the pageId call site keeps its shape. The ID becomes editAblumVm, keeping the existing "Ablum" spelling. I still need to confirm that activity_edit_ablum declares a variable with exactly that name, or binding fails quietly. I could add compatibility shims under the old names, but every sibling activity is moving to the real names. Shims would just keep two vocabularies alive. For the view model I will assign coverUrl and albumId directly. That assumes EditAblumVm exposes them as mutable properties, which I need to check.

The cover logic has to behave exactly as before. The adapter is created with a capacity of 1. An empty list writes an empty string to coverUrl, so no stale URL is left behind, and otherwise the first entry is used. A blank album_str still means creating a new album. A blank icon still shows only the add button. The back key still opens the confirmation and only calls finish() on confirm.

A test should cover four things. Removing the cover clears coverUrl. Opening with album JSON sets name, introduction and albumId. The layout variable receives the view model. Pressing back shows the dialog rather than closing the screen directly.